The share screen opened from a finished workout has no test yet. I want one that opens it the way the result screen does, with a day title, subtitle, calories, duration, date and time, and then checks what happens. Does the card show that summary? Does tapping share send out an intent? Does closing the screen finish it and hand a result back? Without this, changes to the sharing flow can break it and nobody notices.

The test class already drives other screens through Robolectric and follows the intents they start, as with the FAQ check just above. It has helpers for this: `waitFor`, `layout` and `texts`. Nothing yet goes through the share flow. The result screen opens it for a result via `ShareActivity.start2` with an `ExerciseResultActivity.HeaderInfoVo`. So I start it from a plain host activity and take the intent with `getNextStartedActivityForResult`. Then I build `ShareActivity` from that same intent. This way the extras match what the app really sends, and I don't rebuild them by hand.

I don't know the exact behaviour well enough to assert it yet, so this first test is a probe. It prints the request code, the texts on the screen, the outgoing intent with its extras, and the result code. One edge case matters here. `ShareManager.share` calls `onEmptyAction` and returns early if the card has zero width or height. So I run `layout(share)` before the click. Before that I let the main looper settle after a short sleep, because loading may finish late.

In Robolectric, Facebook, Messenger and Instagram are probably not installed. The share should then go to the system chooser, so the next started activity is probably a chooser wrapping `ACTION_SEND`. If saving the image or `FileProvider` fails, the send falls back to `text/plain`. The printed extras will show which case happened. I click two views by their numeric ids, one for share and one for close. I still need to check that those ids point at the right views. Once the output is clear, the prints should become assertions on the texts, the chooser intent, and the result code.